Home cards, challenges and history rows have no campaign page to open. Users need one that shows the backend's campaign with its story. It should offer a give button leading to donation selection, show an error with retry for unknown campaigns, and answer campaigns/{id} deep links.

The Hilt module ActivityViewModule binds each screen's view interface by casting the Activity it receives. FinancesView comes from FinancesActivity, and FragmentManager comes from FragmentActivity's supportFragmentManager. The campaign details code, which I am putting in the campaign.details package, will probably have a presenter that takes a CampaignView through injection. Nothing provides that yet, so I add a provider that casts the activity to CampaignActivity. This keeps to the existing pattern. Using @Binds or injecting the activity type directly would not fit how this module already works.

The cast is only correct when the provider is resolved inside CampaignActivity. Any other activity that asks for CampaignView would crash at runtime, just as the finances binding would. The test should cover the full path: starting through getIntent shows the header and story from the backend, and the give CTA opens DonationSelectionActivity. An unknown id should show generalErrorText and generalRetryButton. Starter.canHandle should accept campaigns/{id} and reject a bare campaigns path.